The class that implements the favourite-series DAO is called ExistenceQueryOwner. That name says nothing about favourites or about SeriesFavouriteDao, and it does not match the other DAO implementations, which are named after their interface. Anyone reading AppDatabase_Impl, the callables or the interface docs has to guess what it is. The implementation should carry a name consistent with the other DAOs.

Today AppDatabase_Impl lazily builds the favourite-series DAO in getSeriesFavouriteDao with new ExistenceQueryOwner(this), inside a double-checked synchronized block. Every sibling DAO follows the pattern of interface plus Impl (ChannelDaoImpl, ChannelSortDaoImpl, MovieDaoImpl, ProfileDaoImpl, WatchHistoryDaoImpl), so this one stands out. The reason for the name is unclear. It probably comes from its role as the owner passed into ExistenceQueryCallable. I'll rename the class to SeriesFavouriteDaoImpl instead of adding a wrapper or alias, because a second type would only leave two names for the same thing.

This is a pure rename, so behaviour must not change. The constructor still takes a RoomDatabase, and the double-checked lazy init stays as it is. Beyond this file, I have to move the class file and rename its constructor. I also have to update the owner field and constructor parameter in ExistenceQueryCallable, the dao field and constructor in SeriesInsertCallable, and the KDoc on SeriesFavouriteDao. In AppDatabase_Impl the import is swapped. I should grep for any leftover references. A test should check that getSeriesFavouriteDao returns a SeriesFavouriteDaoImpl, returns the same instance on repeated calls, and that isFavourite and insert still work.